When entertainment data finishes loading, whether from the server or from the bundled copy, screens that are already listening are not told about it. They keep showing stale or empty content until they re-subscribe. Any load should notify current subscribers right away.

The method ends with a branch: it either calls loadFromServer or falls back to loadBundled, and then returns. A produceEntertainmentLoadedEvent method already exists, and its name suggests a producer. With a producer, a subscriber only gets the current state at the moment it registers. So a fragment that registered before the load gets nothing new when the data changes, for example after a city switch or an update check. I plan to post the event through BusProvider once the branch finishes, building it from that same producer so the payload matches what new subscribers receive.

I still need to check whether loadFromServer is synchronous. If it runs asynchronously, a post right after the call would carry old data, and the real notification would have to go in its completion path. I also need to confirm that BusProvider.post is static and runs on the main thread, as Otto requires. A test should show that an existing subscriber gets exactly one event with the fresh offers after either path.